Two test classes, QualityGradeTest and TelraNixTest, each build the same Wi-Fi-only desktop payload inline with a long call to payload(...). That call passes thirteen empty strings and "0a1b2c" as the last argument, and the two copies can drift apart. The tests that exercise the ODIN recipe and the quality score should share one named definition of this fixture, so its purpose is clear and it only has to change in one place.

Today both tests declare a local wifiPayload with payload("", "", "", "", "", "", "", "", "", "", "", "", "", "0a1b2c") and pass it to a TelraNix built from the desktop user agent. In TelraNixTest it should resolve to ODIN_3_3_17 for every version. In QualityGradeTest it should score 100. The literal is opaque: nothing tells a reader that the last value is a SHA-1 Wi-Fi MAC, and that this alone is what picks the ODIN path. A helper method in each test class would still leave two copies, and TestRequests already holds the shared fixtures: headers, desktop, the user agents and SERVER_TIME. So I'll define one public static final payload string there, with a short doc comment explaining that its only value is the Wi-Fi MAC.

QualityGradeTest will then import that constant instead of payload, since payload is no longer used there. TelraNixTest gets the new import too. Whether it still needs payload for other tests is something I'll check before touching that import. The payload string itself stays the same, so the existing assertions pin down the behaviour: ODIN_3_3_17 across all VERSIONS and a quality score of 100. No new test is needed.